On the measurement task details screen, save and commit behave wrongly. The "unfinished" and "illegal number" checks look only at the last tab, so an empty or invalid earlier tab can still be submitted. Each tap on save or commit also adds another observer of the result, so success handling runs once more for every earlier attempt. Finally, leaving the screen does not release its sound players. A delayed "finished" sound or a queued voice can still play, or touch a player, after the screen is gone. All tabs should be validated, results handled once per request, and sounds should stop cleanly when the screen closes.

In the commit routine, the loop over `fragments` overwrites `isFinish` and `isNumberLegal` on every pass. Their final values therefore reflect only the last fragment. I want them to accumulate with a logical AND, so that one unfinished or illegal tab blocks the action as the comment describes. This assumes both start as true before the loop, which I should confirm where they are initialised. Missing items block only a commit, while illegal numbers block both save and commit. That branching is unchanged, and it now sees correct aggregate values.

The same routine calls `mViewModel.getRetLiveData().observe(this, this::onSuccessCommit)` every time it runs. Each save or commit stacks one more observer, so `onSuccessCommit` fires repeatedly. I'll move that single registration into the setup code beside the `getLossLiveData` observer. This works because `onSuccessCommit` already tells save and commit apart through `commitType`, so one observer is enough. One thing to check is whether the LiveData already holds a value when the screen opens, since a new observer would receive it at once. The setup code runs while the screen is created, before any request is made, so it probably has none.

For the sounds, teardown already destroys the Bluetooth broadcast and the keyboard but leaves `mp_finish`, `mp_qualify` and `mp_unqualify` alive. `VoicePlayManager` is a singleton, so its queue and timer outlive the screen. I'll add a `clear()` there that cancels the timer and empties the queue. Teardown will call it first and then release and null each player. The order matters: releasing first would leave the manager a window to start a released player. The 500 ms delayed finish sound runs on a Handler that teardown does not cancel. Its lambda reads the field at run time, so a null check inside it is enough to skip the sound after teardown. Keeping a Handler and removing its callbacks would also work, but the null guard is smaller and covers the case.

Tests should check these points. A commit with an unfinished first tab and a finished last tab is blocked. Two saves in a row call `onSuccessCommit` once each. After the screen is destroyed, a pending delayed finish sound does nothing, and the manager's queue is empty.